The episodes list misbehaves in a few ways. Episode rows scrolled back into view sometimes keep the 20 px left indent meant only for the first row. An episode whose duration is "00:00" loses its fallback duration and shows zero. If two favourite or watch-list removals are answered together, the wrong episode can vanish, or the app can crash. On newer Android versions, the adapter's confirmation toasts never appear. Rows should keep the right spacing after recycling, zero durations should keep the fallback, each answer should remove the episode the user chose, and messages should always show.

Today onBindViewHolder sets a 20 px outer margin only in two cases, both when the list is not a grid. The first row gets it on the left, and the row at data.size() gets it on the right. Every other row is left untouched. Because holders are recycled, a holder that was once bound at position 0 keeps its 20 px left margin when it is later bound to a middle row, so indents show up on random episodes while scrolling. The fix is to give every other row the layout's zero left margin back in a final else branch. A holder that once carried the right-hand margin for the data.size() row is not reset by this. I want to look at that separately rather than assume it never happens.

The duration block parses the value as "HH:mm" and subtracts "00:00" parsed the same way, so the time-zone offset cancels. It currently overwrites the fallback whenever both dates are non-null. For "00:00" that writes zero seconds, which beats a sensible fallback. I only take the parsed value when d1 is strictly later than d2. Zero then falls through to the fallback, the same as a parse failure, and the comment needs to say so.

The removal callbacks are the more serious part. The favourite removal and the watch-list clear both read the final int position captured at bind time inside onResponse. If the user fires two removals and both answers arrive, the first data.remove(position) shifts the list. The second then removes whichever item now sits at its old index, or throws if that index is past the end. The watch-list path also reads data.get(position) inside the callback to keep the item's category for when the list empties, so it can pick up the wrong category too. Re-resolving the position through the holder does not help, because the holder may have been rebound by the time the answer comes. So I take the AssetDetailsData out of the list when the request is made and call data.remove with that object when the answer comes back. The watch-list path already needs the item for its category, so capturing it before enqueueing covers both needs. Removal by object probably uses reference equality, unless AssetDetailsData overrides equals, and either way it finds the captured item wherever it has moved. If the item is already gone, remove simply returns false.

The toast helper calls toast.show() only inside the null check on getView(). On recent platforms getView() returns null for plain text toasts, so success and error messages silently disappear. I move show() out of the check so the toast is styled when a view exists and shown unstyled otherwise.

The sibling adapters probably share these patterns. The listing adapter needs the same margin reset, the same zero-duration guard and the same capture of the item before removal. It also needs its gradient made visible again for labelled items on recycled holders. In the seasons adapter, setXl currently rebinds only the selected row, so it should rebind all rows to restyle every row on screen.

A test should queue removals for several episodes and let the answers arrive together. Then it should check that exactly the chosen rows are gone and nothing else went with them. It is also worth checking that rows bound after the first one have a zero left margin, that a "00:00" duration keeps the fallback, and that the message is shown even when the toast has no view.